When I tap an existing text sticker to edit it, the editor opens with the right text but the wrong color and font. It shows whatever color and typeface were chosen last. Re-editing should start from the sticker's own color and typeface, and confirming the edit should keep them on the sticker.

Right now, tapping a TextSticker in EditVideoActivity copies the sticker's text into editText. The color comes from the activity-level colorText field, and typefaceText is probably applied the same way. Those fields hold the last picker choice, not the tapped sticker's values. So editing an older sticker silently repaints it in the current color or font once Done is pressed. The fix I want is to read getTextColor() and getTypeface() off textStickerEdit into colorText and typefaceText before styling editText. That way the existing apply path stays as it is. Giving the sticker its own edit path would mean reworking it, which I'd rather not.

I still need to check that TextSticker exposes both getters. The existing tap-to-edit test in EditVideoActivityTest should cover all three values. editText should show the sticker's color (0xFFF44336) and the typeface from its textPaint when it opens. After Done, the sticker's paint color should still be 0xFFF44336.